The video test in TrabajosServidorTest starts VideoActivity straight from a hand-built intent through the `abrir` helper. Because of that, it never checks that a user can reach the video from the list of routes. I want the test to go through the real path. It should open the route list, tap a route, and play the video from the intent the app itself produces. A broken hand-off between those screens should make the test fail.

Right now the test sets up a ShadowMediaPlayer create listener and stores a remaining-video-time preference. It then calls `abrir(VideoActivity.class, servicio)`. That opens the video screen with whatever extras the helper puts together, so the test covers the player and the `videoConexiones` request to the server (it checks that `conductorId` is 301). It does not cover how ListaRutasActivity hands a route to the video. If the list built the intent wrongly, for example with a missing service extra or the wrong target class, the test would still pass. So I will build ListaRutasActivity with Robolectric and find the `listaRutas` RecyclerView. The adapter is filled after data comes back from the server, so I wait until it is non-null.

A RecyclerView has no children until it has been measured and laid out, so I measure it and lay it out in a fixed box before calling `getChildAt(0).performClick()`. Then I take the next started activity from the shadow and assert that its component is VideoActivity. I build VideoActivity from that exact intent instead of calling `abrir`. The rest of the test stays the same: `surfaceCreated`, waiting for the player, and checking the server record. That now proves the intent from the list carries the service data that leads to conductor 301. The first row has to be the route tied to the test's service data. That probably depends on what the fake server returns, and I should confirm it. I also need to import ListaRutasActivity.